Key 5 does not work in the rhythm stage. A press note or hold note mapped to key 5 only responds to key 4, so players have to press the wrong key to score on it. Separately, while a note is in the judge zone, the dancer actors change frame based on the person table's entry rather than their own. A note that should animate only the dancer does nothing, and a note meant only for the person also moves the dancer. Key 5 notes should be played with key 5, and each kind of actor should follow its own table.

In the stage actor's judge-zone code, physTable values 1 to 9 pick the KeyInput mask to test. Value 5 tests 131072, the same mask as value 4, in both the hold branch (isHeld) and the press branch (isKeyAvailable). A comment even records that 4 and 5 share a mask. The FreePlayTest carries a key list that sends '4' for a key-5 note, which works around the bug. Key 5 should probably map to 128, so I'll switch both checks for value 5 to 128. I'll drop the comment about the shared mask and restore '5' in the free-play key list.

The actor switch loop guards both IdleActor and TrapObject with personTable[...] != -1. It then applies personTable to the idle actors and dancerTable to the traps. That means the dancer's table is ignored whenever the person entry is -1, and a -1 dancer entry would be passed straight to setLayerFrame. I'll have the TrapObject branch test dancerTable, so each kind is left alone exactly when its own entry is -1. I'm not restructuring the loop, because each branch already reads the right table for its value and only the guard is wrong.

For the test, I'll extend the JudgeTest tables with two key-5 notes. Note 6 is a press with person -1 and dancer 2. Note 7 is a hold. The press case sets defaultKeys to 128, updates once, and checks that the note's state[3] becomes 2. It also checks that a lone TrapObject's state[7] reads 2, proving the dancer follows its own table. The hold case holds 128 for six ticks near the zone centre, then releases and expects one perfect. The earlier notes keep -1 in both new columns except dancer for note 6, so the existing cases should stay unaffected.